On the news list screen, each search adds another loading footer to the list. Repeated searches or paging leave several stacked footers, so only one should ever appear. The screen also crashes when the column list comes back empty; it should open with no column selected instead.

Right now search() calls listview.addFooterView(footerView) on every request. The footer only comes off in onFinish once no pages remain, so a second search while it is still attached adds it again. The fix is to add it only when listview.getFooterViewsCount() returns 0. This listview probably has no other footers, so that count is a fair proxy for "our footer is shown". I'll keep the removal in onFinish as it is. Removing and re-adding on every call would be another option, but it is more churn for the same result.

In initXwxxlm, lmbh is taken from xwlmDataList.get(0), which throws when the list is empty. I'll guard it with isEmpty() so lmbh keeps its earlier value, probably empty, and the rest of the setup (PageUtil.page_goto, the grid adapter) still runs. I'll update both comments to match. Whatever uses lmbh later still needs a look for how it behaves when lmbh is empty. Tests should check that two searches in a row leave exactly one footer, and that an empty column list does not crash.